The home-area API access is inconsistent. Some view models import HomeApi from one package and others from a different package. The accessor is named getSchools(), yet it is used for articles, classifies, managements and trading as well as schools. Consolidate everything on a single HomeApi with a sensibly named singleton accessor so callers agree and the name stops misleading.

This school-detail view model imports HomeApi from the http.api2 package. Its loadSchool() calls HomeApi.getSchools().getSchool(), subscribes on the io scheduler, observes on the main thread, drops null responses and stops the refresh circle when the request completes. Sibling view models such as AcademicViewModel and HomeViewModel import a HomeApi from data.api instead, so two parallel entry points exist. The accessor name getSchools() describes one endpoint, not the service instance it actually returns.

I'm pointing this file at the unified io.yoyo.community.api2.HomeApi and calling getInstance() in place of getSchools(). Only the access path changes; the chained call, schedulers and subscriber logic stay as they are. Every other caller across the project has to move in the same step, and the old HomeApi classes probably need deleting or a look so nothing still compiles against them. A test should confirm loadSchool() still delivers the school entity and ends the refresh.